The picker's RecyclerView class calls the snapping, scrolling and touch-handling machinery through short, unclear names (`q_2()`, `b`, `o`, `n`, `h`, `j0`, `V`, `c`, `u1`) instead of the documented androidx RecyclerView API. It is hard to read, and it probably does not build against the normal library. It should use the standard public API and behave exactly as intended: items snap to the centre after a scroll, the selected position is reported when scrolling stops, and a single tap on an item smoothly scrolls it into the snapped position.

Right now the class builds a snap helper by calling `androidx.recyclerview.widget.q_2()`. In `init` it attaches the helper with `b(this)`, registers a scroll listener with `o(...)` and registers itself as an item touch listener with `n(this)`. `findSnapPosition` takes a parameter typed as `androidx.recyclerview.widget.z`, calls `h` on it, and calls `j0` on the layout manager. The tap path uses `V`, `c` and `u1`. The intent is clear from the surrounding code and the comments, but none of these names say what they do. Anyone working on the picker has to guess, and the class is tied to names that are not part of the published RecyclerView surface.

The fix is to map each call to the public member it stands for, judging by how it is used. The helper is a `LinearSnapHelper`, attached with `attachToRecyclerView`. The listeners are added with `addOnScrollListener` and `addOnItemTouchListener`. The snap view comes from `findSnapView`, and its adapter position from `layoutManager.getPosition`. The child under the touch comes from `findChildViewUnder`. The distance to the snap target comes from `calculateDistanceToFinalSnap`, and the runnable scrolls with `smoothScrollBy`. I pick `LinearSnapHelper` over `PagerSnapHelper` because a picker wheel should allow a free fling across several items and then settle on the nearest one. A pager helper would cap each fling at one item. I type the `findSnapPosition` parameter as the base `SnapHelper`, since the function only needs `findSnapView`. This needs imports for `LinearSnapHelper` and `SnapHelper`.

The null handling stays as it is. `findSnapPosition` returns `NO_POSITION` when there is no layout manager or no snap view. The tap path does nothing when the touch misses every child or when `layoutManager` is null. A null result from `calculateDistanceToFinalSnap` falls back to `intArrayOf(0, 0)`, so the posted `smoothScrollBy` is a zero-length scroll. The 50 ms `postDelayed` and the rule that only a confirmed single tap schedules a scroll also stay unchanged. This is a renaming job, so the fallbacks and delays should not change.

Other files probably call RecyclerView members through the same kind of unclear names, so I still need to search the module for them and convert them in the same way. Otherwise the build will break in a neighbouring class. I also need to confirm the androidx recyclerview dependency version exposes these public methods with the signatures I expect.

Tests should pin down the visible behaviour. After a fling settles to `SCROLL_STATE_IDLE`, the listener gets the position of the centred item. A single tap on an off-centre child scrolls it to the snapped position after the delay. A tap on empty space or a drag does not trigger a programmatic scroll. A view with no layout manager neither crashes nor reports a position.